The array in GameView that holds the pixel widths of the numberTags strings is called slotOffsetsY and is documented as "vertical slot offsets". That name and comment are wrong and mislead anyone reading the health-bar code. The field should be named and documented for what it really holds.

At setup, GameRenderer fills slotOffsetsY[i] with font.getTextWidth(numberTags[i]) for i from 0 to 20. Later, when it draws the health bar, it reads slotOffsetsY[health], divides it by 100.0F and multiplies it by font.getScale() to get barLen. Nothing treats the values as vertical offsets. They are text widths, the counterpart of numberLabelWidths for numberLabels. The name and its Javadoc seem to be leftovers that no longer fit. I'm renaming the field to numberTagWidths so it reads as a pair with numberLabelWidths, and changing its Javadoc to "Pixel widths of numberTags."

The Javadoc on the numberLabels field names the array too, so it needs the new name. Behaviour stays the same: 21 entries, indexed 0 to 20, with health still clamped to 20 before the lookup. I'd search the project for any other uses of slotOffsetsY, since subclasses of GameView may use it as well. A compile is enough to confirm nothing was missed.